The RxJava calls in BillDragImageView, as in several other classes, go through names that are hard to read: rx.d_2.a, j_2, c.e(), rx.a.b.a_2.a(), .b(...). A reader cannot tell which call sets the worker thread, which sets the UI thread and which subscribes. These should read as the standard RxJava 1 API, and behaviour should stay the same.

Today recognizeVoice builds an observable from an anonymous rx.d_2.a_2 whose method a(j_2) runs ScheduleParser.parseSchedule, logs the result and calls onNext. It then chains .d(c.e()), .a(rx.a.b.a_2.a()) and .b(ErrorLoggingSubscriber), and onNext passes the string to handleResult. DragImageView chains the same three calls, and ScheduleJsParser chains the first two; they point to subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. The code comments in SchedulePlanEditPresenter also speak of a work scheduler and a second delivery scheduler. So the mapping is Observable.create with OnSubscribe.call(Subscriber), Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and the imports move to rx.schedulers.Schedulers and rx.Subscriber.

I keep this as a one-to-one rename, with no reworking into lambdas or a shared helper. That way the thread behaviour stays the same: parsing off the UI thread, handleResult on the main thread. The other classes that use these names need the same renaming. A test should check that handleResult runs on the main looper and that the parse does not.